The silent-mode setting and the ringer check go by misleading names: "signal allowed", "blocked", "required hardware" and "permission granted". As a result, the sound test and other callers read as though they check hardware or permissions. Each should carry one accurate name, so the rule "respect silent mode and skip playback" is clear.

Today the sound test in SoundTestFragment skips playback and shows messagePlaybackUnavailable when TimeSignalPreferences.isSignalAllowed and DeviceChecks.hasRequiredHardware are both true. The names suggest a permission and a hardware check. In fact hasRequiredHardware just returns isSilentMode, which is true whenever the ringer mode is not RINGER_MODE_NORMAL. isBlocked and isPermissionGranted are the same alias, and the DeviceChecks comment admits that each caller names the check after its own use. The preference method reads the setting that SignalSettings stores as respectSilentMode. Behaviour is correct, but no reader can tell that these are one silent-mode rule.

Adding comments would leave the misleading aliases available, so I am renaming the method to isRespectSilentMode and deleting the three aliases. Every caller then uses isSilentMode directly. That touches AlarmPermissions, VoiceClockDialog, PlayerServiceBase and this fragment. Because each alias forwarded to isSilentMode, the conditions stay logically the same. SignalSettings also reads through getters and JSON keys whose names do not match its fields. I still need to check whether those names point at the same preferences and key strings, since saved exports depend on them. A test should pin that the sound test returns with the snackbar only when respect-silent-mode is on and the ringer is not normal. A round-trip test of SignalSettings export and import would also help.